Screens across the app need to draw material3 painter icons with a packed tint. They already call into the Icons class, but it has no entry point that takes a painter, a content description, a modifier and a tint. The call should live where icon code already sits, so call sites stay consistent.

The Icons class today holds landing icon shapes as path strings, built into `LandingIconShape` entries, but nothing for drawing a Painter. IconViews already has an Icon that takes painter, contentDescription, modifier, a long tint, the composer, changed and mask. Callers that group their icon work through Icons would have to reach across to IconViews. The wider work is renaming things to their Compose and AndroidX types, and adding thin aliases such as `SeriesLayoutUtils.spacer` and `emptyBox`. In keeping with that, I plan a static `Icon` on Icons that simply forwards every argument.

I'm not copying the body, since two implementations of the composer bookkeeping would drift apart. Passing `changed` and `mask` through untouched keeps the default-argument bits meaning what IconViews expects. I use fully qualified types so I don't have to touch this file's imports. A test should check that calling through Icons matches calling IconViews.Icon directly with the same tint and mask.